When the graph action value resolver retrieves a hidden data item, it logs a warning for ExecutionException from the old execution2 package. The retrieval path is moving off that package, and failures raised there should be logged as warnings rather than escaping or being missed.

Right now the hidden-item lookup in RelationalGraphActionValueResolver calls getQueryResultsForResultSetID. It catches com.ralnoro.iquery.execution2.ExecutionException and IntelligentQueryException separately, and both log the same RendererLogger.warn message. The query path behind that call probably no longer throws ExecutionException and instead signals failure with DataServicesException, which the class already imports. If so, the catch is stale. It may not even compile once execution2 is dropped, and real data-service failures would get past the warning.

I'll change that catch to DataServicesException, keep the warning text the same, and drop the now-unused execution2 import. I still need to confirm that getQueryResultsForResultSetID, and whatever else is in that try block, really declare DataServicesException. I also need to check whether other callers in this family still catch ExecutionException. A test should force the lookup to throw DataServicesException and assert that a warning is logged and no exception reaches the caller.